The saved-articles screen's wide-cover row still uses a set of analytics, navigation, curation, repository and context helpers that the app is moving away from. Its sibling holders in the saved-articles list and the shopping bag are being switched over to the current equivalents at the same time. The wide-cover row should use the same current APIs and the current generated layout binding for its layout. Its behaviour must stay the same: which items it claims, click-through, delete, swipe impressions, image fallbacks and duration formatting. Otherwise it is left behind on APIs that are going away.

Right now `SavedWideArticleAdapterDelegate` builds one shared `PopularNavigator` in its constructor from a string obtained through `AppContextHolder`. It claims rows that `CurationUtils.isWideCover` accepts and inflates `item_saved_wide_cover` through `WideCoverItemBinding` from the profile-collection module. The holder reports clicks through `PopularNavigator.openArticle` and `AnalyticsTracker2`. The delete and swipe-open events go to `AnalyticsTracker.track`. Merchant images come from `ServiceLocator`, and cover URLs come from `ImageUrlUtils`. All of these are old entry points, and the neighbouring delegates are dropping them. `SavedArticleAdapterDelegate` now uses `CurationClickTracker`, `CurationHelper`, `Analytics.getDefault(...).trackBuilder` and `TrackingHelper`, and the shopping-bag holders switch to `TrackingHelper.tagViewHolder` and `RepositoryProvider2`. This delegate has to follow, or it is the one piece still tied to the old APIs.

I am doing a one-for-one swap, not a redesign. The tracker becomes `CurationClickTracker`, still built once and shared by every holder, and each bind of a non-null item still overwrites its article type. The setter on the new tracker is `setArticleType3`. I don't know why it has that name, but it is the one that takes `ClickArticle.ArticleType`. The click calls `onCurationFeedClick` with the same context, curation and adapter position. I keep the shared tracker even though per-bind mutation of shared state is odd, because changing it is outside this work. `isForViewType` switches to `CurationHelper.isWideCover`. Because the sibling delegate now excludes exactly `CurationHelper.isWideCover`, the two delegates split the list on the same predicate.

For tracking, `attachTracker` with a `LocationProvider` becomes `TrackingHelper.registerObjectHandler` with a `ViewLabelProvider`, whose method is `label`. The gate changes from `isTrackable` to `TrackingHelper.isViewHolderRoot`, so I update the comment to say the key is empty for anything other than the holder's root. `bindTracker` becomes `tagViewHolder`, and `trackClick` moves to `TrackingHelper`. The SensorsData helper moves to the `autotrack.aop` package, while `SensorsDataInstrumented` keeps its current import. Merchant lookup goes through `RepositoryProvider2.getInstance(Utils.getApp()).getRepository(MerchantRepository.class)`, cover URLs go through `ResourceUtils.getImageUrl`, and duration formatting uses `TimeUtils.timeFormat`.

The binding becomes `SavedWideCoverItemBinding`, which has different view ids. `swipeMenuLayout` becomes `swipeMenuView`, `viewContent` becomes `container`, `ivMerchant` becomes `thumbM`, `ivCover` becomes `wideCover`, `ivPlayIcon` becomes `playIcon`, and the `tvTitle`, `tvDes` and `tvDate` views become `title`, `description` and `date`. The delete view is now `delete`. The swipe listener type is `SwipeMenuLayout.OnStateChangedListener`. I drop the `executePendingBindings()` call, since the new binding is probably a plain view binding without pending expressions. That still needs checking, and nothing in bind depends on deferred binding anyway.

The edge cases stay as they are. A null item blanks both images, hides the play icon and date, and clears the text. A missing merchant image clears the view and then loads the bundled `logo_circle_white`. A missing cover clears the view. The duration is multiplied by 1000 and shown only when it is greater than 0. Delete and swipe-open tracking still swallow exceptions and send "" for a null id. The swipe impression fires only on open. Swiping is disabled when the list's first entry is a String.

Tests should pin down several things:
- `isForViewType` rejects out-of-range positions and non-Curation entries.
- Binding an item that has a video sets the VIDEO type and shows the play icon.
- A duration of 95 renders as "01:35".
- A null item leaves the title and description empty.
- The delete listener receives the item's id.
- An opened swipe logs one impression, and a closed swipe logs none.